The helper that waits for a dialog with a given title is written twice, once in the registration sign-in test and once in the content jobs test. The home navigation test reaches into the registration test to use it. Test classes should share one copy so they don't drift apart or depend on each other.

RegistrationSignInTest defines a package-visible static dialogTitled. It waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog whose title view text equals the given title, then returns that dialog. ContentJobsTest keeps a private copy that does the same check through its local title() helper, with a slightly different waitFor message. HomeNavigationTest's setPin calls RegistrationSignInTest.dialogTitled directly, which couples two unrelated test classes. All three extend AppTestBase, which already has dialog helpers like press, so the natural home is a protected static dialogTitled there. I am choosing that over keeping the registration copy and widening its use.

I move the registration version, with its "the dialog " message, into AppTestBase and delete both local copies. assertError in the registration test and the ContentJobsTest callers then resolve to the inherited method. setPin drops the class qualifier. ContentJobsTest's title() helper probably has other callers, so I leave it alone. Behaviour should not change, so the existing dialog-driven tests in these classes should still pass without edits.